Two fixes are needed in the game's Android activity. Opening a web link crashes on devices without the stock Android browser, because the link is tied to that one browser. It should still prefer the stock browser, but otherwise open in any app that can view the URL. Also, when the login is cancelled or fails, the game sends a login request with the code "null" and opens the SDK settings. In that case it should send nothing and open no settings.

Right now `openUrl` builds an ACTION_VIEW intent and pins it to `com.android.browser.BrowserActivity` with `setClassName`. The comment already admits that `startActivity` throws ActivityNotFoundException when that package is missing, so devices without it crash. I could drop the pin entirely or check with `resolveActivity` first. Catching ActivityNotFoundException keeps the stock browser as the first choice. After the catch I clear the component with `setComponent(null)` and start the same intent again, so the system picks any viewer. The test should check both paths: the pinned component when nothing else is registered, and a null component with the same data string once Robolectric checks activities and only a registered http viewer exists.

In `onGotAuthorizationCode`, a null code (cancelled or failed login, and probably also a malformed answer) is concatenated as the text "null". The callback then still calls `sendMSG` and `doSdkSettings(true)`. An early return on null stops both. The comment needs updating to match. The existing test should flip: for a null and a non-JSON answer, nothing is logged. The only activities started should be the two login intents, each with `function_code` 1, and nothing after them.